The static screen fields on GameCanvas have names that don't match what they hold. For example, the help screen is stored in `fontCache`, the item shop in `loadingScreen`, and the character screen in `cityScreen`. This misleads anyone reading the code or its tests. Give them names that describe the screens they actually refer to.

GameCanvas keeps its screens in public statics whose names describe something else. `fontCache` holds the help screen that menu entry 6 opens. `loadingScreen` holds the item shop reached from case 1. `gameState` holds what is actually a lucky-spin screen, and `cityScreen` holds the character SlotScreen. The same goes for `board`, `shopScreen`, `battleScreen`, `inventoryScreen` and `settingsScreen`. The menu labels and command strings have the same mismatch. Changing the classes themselves would be a much larger upheaval. Renaming the fields to what the screens actually are, such as `helpScreen`, `itemShopScreen` and `characterScreen`, fixes the readability with no change in behaviour.

Because these are public statics, every reference has to move together. That includes the tests, which reach into GameCanvas directly. In the help test, both the `currentScreen` assertion and the reflective read of FontCache's private `scrollY` need to point at `GameCanvas.helpScreen`. The reflection still looks up `FontCache.class`, since the type itself doesn't change. The tests should keep pinning the same behaviour as before: help opens from the wrapped-up menu entry, scrolling stays within 0 and the computed end, and fire returns.